Ranged shots from Valhestic weapons are spawned at the shooter's feet. When the player looks downward, the projectile starts inside the ground and never flies properly. Shots should instead begin at eye height, slightly lowered, so that aiming in any direction works as expected.

Right now `fireFrom` places the projectile at `m_20185_`, `m_20186_` and `m_20189_` of the shooter. That is the feet position. The direction comes from `m_6686_` along the look vector, so any downward pitch pushes the shot straight into the block under the player. I want to keep x and z from the shooter. For y I'll use `m_20188_()`, the eye height, minus 0.1. That matches how vanilla arrows spawn, and the lowered start keeps the shot from clipping the camera. I'd rather do this inside `fireFrom` than at each call site, so every ranged weapon gets the fix in one place. The Javadoc needs updating to say the shot starts at the eyes, less 0.1.

In `RangedTest`, the existing assertion that the shot's position equals the player's block position has to go. Instead I'll check the coordinates directly: x is 10, z is -4, and y is 64 + 1.62 - 0.1 within a small tolerance. The tolerance is needed because this is floating-point math. The flight-direction check against the look vector stays as it is.